The permission helpers, starting with the one that requests location and storage for MainActivity, call a class named `h` through several overloads all named `a`. The names say nothing, so nobody can tell whether a call checks granted permissions, reads the target SDK or inspects grant results. Each call should name its real purpose in the permissions library, and behaviour must stay exactly as it is.

Right now `requestLocationAndStorage` calls `h.a((Context) activity, PERMISSIONS)` to decide between calling `startLocating` and calling `ActivityCompat.requestPermissions`. In `onPermissionResult`, for `REQUEST_CODE`, `h.a(activity) < 23` is clearly a target-SDK check, the same two-argument `a` checks permissions again, and `h.a(grantResults)` decides whether all grants succeeded. One overloaded name covers three different meanings, and the sibling helpers add a fourth (the rationale check). I plan to call the library's `PermissionUtils` methods directly: `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. I'm not writing local wrappers, because that would just add another layer with its own names.

This is a straight swap, so the control flow stays the same. There is still an early return when the target is below 23 and the permissions are missing, and other request codes are still ignored. The other permission helpers need the same edit. The build probably already depends on the permissions.dispatcher artifact, but I should confirm that. Tests should check that `startLocating` runs when the permissions are held or granted, does not run when they are denied, and does not run for a foreign request code. They should also pin down what happens with an empty `grantResults` array.